Releasing a camera source can crash or misbehave. The frame processing thread can still be passing a frame to the detector while, or after, `release()` frees that detector. Nothing stops this overlap, so a detector that is being released, or is already released, can receive frames.

Separately, if configuring the camera fails partway through with a runtime error, the opened camera is never released. The device stays locked until the process dies.

After `release()` returns, the detector must never see another frame. A failed camera setup must not leave the camera held.

`release()` currently calls `stop()` and then `detector.release()`. Meanwhile the frame processor's loop builds a `Frame` and calls `detector.receiveFrame(frame)`. Any `RuntimeException` from that call is logged, and a `finally` block handles cleanup. I need to check exactly how `stop()` ends that loop. It probably only signals the thread, or waits with a limit, and does not promise that an in-flight `receiveFrame` has finished. So `detector.release()` can run at the same moment as `receiveFrame`, or just before the loop delivers one last frame. Native-backed detectors tend to fail badly when that happens.

A volatile "released" flag checked before `receiveFrame` is not enough. The check and the call could still interleave with `release()`. Instead, I will add a dedicated lock object, `detectorLock`, and a `detectorReleased` boolean that the lock guards. In `release()`, I set the flag and call `detector.release()` while holding the lock. In the processing loop, I call `receiveFrame` under the same lock, and only if the flag is still false. The two calls then cannot overlap, and once the flag is set no later frame reaches the detector.

The cost is that `release()` may block until the current detection finishes. I think that is the right trade: waiting a moment is better than freeing the detector in the middle of a frame. I use a private lock object rather than `this`, so outside code that synchronizes on the source cannot interfere. The existing try/catch around detection stays in place. A skipped frame still goes through the same `finally`, so its buffer should still be handled as before.

The second problem is in the method that opens and configures the camera. After `Camera.open(cameraId)`, many calls can throw runtime exceptions: getting and setting parameters, rotation, and adding callback buffers. `camera.setParameters` in particular throws on drivers that reject a combination. Today such an exception escapes with the camera still open. I will wrap everything after the open in a try, and on `RuntimeException` call `camera.release()` and rethrow the same exception, so callers see the same error as before. `Camera.open` stays outside the try, because if it fails there is nothing to release. The existing `IOException` for a missing camera is thrown before the open, so it is unaffected. On the success path the method still returns the configured camera.

No other signature changes, and callers of `release()` need no updates. I should still check that `stop()` and any restart path do not touch the detector outside the lock. For example, anything else that calls into the detector from the processing thread would need the same guard.

Tests should cover three things:
- A `receiveFrame` that blocks: call `release()` from another thread and confirm `detector.release()` does not run until `receiveFrame` returns.
- Any frame delivered after `release()`: confirm it never reaches the detector and the loop does not throw.
- A camera whose `setParameters` throws a `RuntimeException`: confirm the camera is released and the original exception reaches the caller.